The competitions web screen turns on remote WebView debugging on every build, release included, so anyone with a USB cable can inspect the page. It should only be inspectable in debuggable builds. Leaving the screen should also fully release its WebView instead of keeping it alive.

Right now the view setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, and the only other check is that rootView is non-null. Shipped builds therefore expose the page to Chrome's remote inspector. I'll also guard the call on the application's FLAG_DEBUGGABLE bit, read from rootView.getContext().getApplicationInfo(). This ties it to the build itself, so I don't need BuildConfig.DEBUG or a new setting. Because the setter is static and applies to the whole process, skipping it in release means debugging stays at its default.

In the teardown, the code loads about:blank, removes child views, destroys the drawing cache and nulls the field, but it never calls webView.destroy(). The native WebView resources probably linger until GC. I'll call destroy() after the cleanup and before nulling. It sits inside the existing try/catch. A test should check that debugging stays off when the app is not debuggable, and that destroy is invoked on teardown.